On the scenic detail screen, the confirmation dialog shown before calling a spot's phone number to book is built with a different AlertDialog class than the one the screen declares for it. It should use one consistent dialog type so the screen builds and matches the app's other dialogs.

When the bean's method parses to 2, the code builds the call confirmation with a fully qualified android.app.AlertDialog.Builder. It then stores the result of create() in a variable typed as the imported AlertDialog. That import is probably the support or AppCompat AlertDialog. If so, the framework builder's return type does not match, and the assignment is either a compile error or at best a mix of two dialog styles on one screen. The cause is the fully qualified name overriding the import.

I'll build with the imported AlertDialog.Builder and call builder.create().show() directly. That drops the local variable, which only existed to be shown. I'm not keeping the framework class and changing the variable type, because the import signals the intended dialog family.

The title, the positive button using getString(R.string.sure), the negative button, and the method 3 branch that opens WebViewActivity all stay as they are. I still need to check which AlertDialog the file imports, and whether android.app.AlertDialog is still referenced elsewhere in the file.

A test should tap booking with method 2 and check three things: the dialog title includes the phone number, confirming starts the call, and cancelling only dismisses.